When a member changes the court status from the court widget on a club's overview module, the new status is saved, but the overview keeps showing the old one. It only updates after a manual pull-to-refresh or after leaving and reopening the module. The courts tab already reloads itself once the settings sheet closes and the window regains focus. The overview should behave the same way, so that a status saved from its widget shows there right away. This should be covered by a test in the courts jobs tests, next to the existing courts-tab status test.

Today OverviewFragment builds its widgets once in onViewCreated through loadWidgets, and again only when the swipe-to-refresh listener fires. The court settings sheet opens over the overview, saves the status to the server and then dismisses. Nothing on the overview reacts to that. The existing courts test, by contrast, shows a flagged screen reloading when the window regains focus. That test calls callWindowFocusChanged(true) on the decor view's root after the sheet has gone, and then waits for the new status text. So the mechanism is probably already there: saving flags the module, and a focus observer on the screen picks up the flag.

The fix is to give the overview the same observer. In onViewCreated I register a window-focus reload observer through ViewHelper.addWindowFocusReloadObserver. In it I ask DataController.removeObjectIdToUpdate whether this fragment's "module_id" argument was flagged, and I call loadWidgets only if it was. Consuming the flag matters. Without it, every focus change would rebuild all the widgets and refetch their feeds, which is wasteful and would fight with the swipe refresh. I am relying on the overview's module id being what gets flagged when the court status changes, and the note I leave says moments and comments flag it as well. I still need to confirm that the court settings save path really flags the overview module id and not only the courts module. Otherwise the new test will time out. I prefer this over having the sheet call back into its parent, because the sheet is shared between the two screens and the focus approach is already the established pattern.

On the test side, the courts-tab test currently inlines every step. That means opening the sheet, clicking the "other" option, confirming the toolbar action through the latest dialog, waiting until the sheet fragment is gone, then firing window focus. I will pull these steps, except the click that opens the sheet, into a saveStatus(Fragment screen, int option) helper so both tests share them. The store assertion and the wait for the visible text stay in each test. I move the store check after the helper, which is fine because the helper waits for the sheet to close and so the save has completed.

The new test, statusSavedFromTheOverviewWidgetShowsThere, signs in as tess, opens "mod-club-overview" and waits for the court widget's settings button to exist and be visible. The widget loads asynchronously, so the test cannot find it right away. The seed's current status is not something I want to hard-code, so the test reads the status text first. If it is "Closed", it picks the playable option and expects "OPEN" and "Playable". Otherwise it picks the closed option and expects "CLOSED" and "Closed". This guarantees the test always causes a visible change, which a no-op save could not show.

The test must pin down two things. The server record status-club has the new currentVisibleStatus. After the focus event, the overview's court_status_text_view shows the new label without any manual refresh.